WaitingFragment builds against a Fragment base class imported as android.support.v4.a.h. Its lifecycle overrides have one-letter names (a, h, r, u), and it calls helpers from b.d.b whose purpose is unclear. Nobody can tell which lifecycle step each method handles. Against the standard support library it probably does not compile, or the overrides are never called. The fragment should extend android.support.v4.app.Fragment and override the real lifecycle callbacks by name, with its current behaviour unchanged. The other fragments in the app should get the same treatment so the project builds consistently.

Right now WaitingFragment extends h. It overrides a(Context), h(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and u(). Each one except the view method calls its super method first, and r() then calls clearCache(). The view method calls b.d.b.d.a() when the inflater is null, and then inflates with attachToRoot false. The Companion's extra constructor takes a b.d.b.b_2 marker that it ignores. The signatures match Fragment's onAttach, onActivityCreated, onCreateView, onDestroyView and onDetach. Each super call is to the matching method, so the mapping is clear.

I'll switch the import to android.support.v4.app.Fragment and rename each override and its super call to match. The null check becomes kotlin.jvm.internal.Intrinsics.throwNpe(), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Those are the names the b.d.b helpers stand for in the other fragments I'm changing the same way. I could add a shim class named h that forwards to Fragment, but that would keep the unclear names and leave the @Override annotations checking nothing useful. Renaming makes the compiler check every override against the real base class. The order must stay as it is: super runs before clearCache() in onDestroyView. onCreateView still throws when the inflater is null and still returns the view unattached.

QuickStartFragment, NoMasterFragment and AboutFragment need the same renames. Those include m() to getView(), n() to onStart(), h() to getResources(), and the Intrinsics calls. Any remaining callers of the old names across the project still need a look. A test should run WaitingFragment through a FragmentManager. It should confirm that onCreateView inflates the layout without attaching it, and that onDestroyView empties the view cache.